The category usage screen has fallen out of step with the shared list-fragment base, the content-observer helper, the main-thread poster, the selectable adapter and the usage DAO that the other usage screens now use. As it stands it depends on older names and entry points, so it either fails to build or skips behaviour the other screens get, such as item clicks and saving the selection. It should behave like its sibling screens: same lifecycle tracking, same click dispatch, selection kept across recreation, pending refreshes dropped on destroy, and the six-day usage query still feeding the list.

UsageFragment still extends BaseListFragment. It reads an inherited `arguments` field, calls `ensureList()` before it touches `listView`, and handles taps through `onItemClick`. Its observer is an anonymous SimpleContentObserver. Refreshes are cancelled with `MainThreadPoster.instance.cancel(...)`, and selection is saved and restored through `adapter.selection` under `SelectableAdapter.STATE_SELECTION`. The sibling UsageListFragment already extends TrackedBase, takes clicks through `onListItemClick`, and is moving to BaseContentObserver. So this screen is the one left behind against the shared classes.

The plan is to align it with those shared classes, not to wrap the old names in shims. I move the superclass to TrackedBase and rename the overrides to match its hooks: `ensureListView()` in onActivityCreated and `onListItemClick` for taps. The click rename matters most. If the method name doesn't match the base hook, the `@Override` fails to compile, or without it taps would quietly stop opening the slot's range. TrackedBase probably has no `arguments` field, so in the position lookup I fetch `getArguments()` into a local. The null check stays, and `Integer.MIN_VALUE` still means "no category requested".

For the observer I switch to BaseContentObserver and keep the `onChange(boolean)` to `onChange(boolean, Uri)` forwarding. The refresh flow stays the same: clear `scheduled`, drop the pending task, then resolve the weak fragment reference and return if it's gone. The poster call becomes `removeCallbacks(refresher.task)` both in the observer and in onDestroy. I need to confirm that it removes only that runnable and does what `cancel` did, so that a reload waiting to run is really dropped when the fragment is destroyed.

For the adapter I use `selectedPositions` and `KEY_SELECTION`. The save and restore rules don't change. Only a non-empty selection is written, and a missing key on restore leaves the fresh adapter's selection alone. When the key is present, the restored list replaces what the adapter started with: clear first, then addAll, then refresh the selected count. `sel_changed` is still saved next to it. Other callers of the old field or constant need a look so the key written here matches the one the adapter's own restore reads.

The usage load moves to `UsageDao.queryAllFcatUsage`. It gets the same bounds as before, `now - 518400000L` to `now`, which covers six days up to now. The null-cursor early return stays. The old name promised descending order, so I still need to check whether the new query keeps that order and the same column layout. The loop after it divides each stored duration by 7, so a column or order change would quietly skew the offsets rather than fail.

Tests should pin down several things. Tapping a row reaches `onListItemClick` and opens the slot. A non-empty selection survives recreation, and an empty one leaves the adapter untouched. A missing or absent "cat" argument takes the `Integer.MIN_VALUE` path. After onDestroy, a pending refresh never runs. Finally, the six-day query gives the same rows, in the same order, as before, so the durations divided by 7 come out unchanged.